The config class calls a string helper through a utility class with an unclear, unreadable name, so nobody can tell from the call what it does to the decrypted value. I want the code to use the clearly named string utility method instead, with `getSignKey` returning the same value.

Right now `getSignKey` passes the result of `VipCipher.decrypt` through `Illl1I.IlIiII1` from the blankj utilcode package. Neither the class nor the method name says anything about the transformation, which makes the method hard to review or maintain. The helper probably reverses the string. The well-known `StringUtils` class in the same package has a `reverse` method, so switching to `StringUtils.reverse` keeps the call in the library the project already depends on. I am not adding a private helper, because that would duplicate library code.

The import changes to match. The decrypt arguments and everything else in the class stay as they are. Before relying on this, I need to confirm that the old helper really reversed the input, including for null and empty strings, since `StringUtils.reverse` has its own handling of those. Other places that import the oddly named class probably need the same switch. A test should check that `getSignKey` returns the same string as before.